The test for the trial suggestion dialog is meant to show that the offer follows the toggle held on the backend, and that after the toggle changes the app's next start shows the other variant. Today it only relaunches MainActivity after changing the backend. The app's toggles are fetched when the process starts, so the relaunch can still show the old variant, and the second check does not reflect what a real user sees. The test should model an actual app start that picks up the backend's current toggles before each screen is checked.

The test uses `trialVariant` to set the backend's "android-trial-suggestion" variant. It then opens the dashboard for ann@example.com and waits for the dialog title "Your gift: two weeks of Pro". It switches the backend to "plain" and starts a fresh activity through `ScreenDriver.start(Steps.launch())`, expecting "Try Pro free". I believe the Unleash client is set up once, when LiveBoardApplication starts. Under Robolectric the application object probably survives for the whole test, so a second activity launch reads the client's cached toggles. The second expectation then depends on a background refresh happening in time, or it fails.

I could make the app refetch toggles on every activity start, but the documented behaviour is that the change shows on the app's next start, so production code should stay as it is. Simply waiting longer is also a poor fix, because I don't know the client's refresh interval. Instead I'll add a small `appStarts(variant)` helper that does what the application does at process start: it calls `UnleashClient.init` with `Steps.app` cast to LiveBoardApplication. It then waits until `UnleashClient.unleashClient.getVariant("android-trial-suggestion").name` equals the expected variant, so the dialog assertion never races the fetch. I'll call it after each `trialVariant`, including the first, so both halves follow the same path. I still need to check whether `init` tolerates a second call, for example whether it replaces the old client cleanly or leaves it polling. The class comment should say "the app's next start" to match the test.

The test should pin down that once the backend toggle changes and the app starts again, the dialog title switches to the other variant's text.